The message board list can crash while binding a right-side message whose content fails URL decoding, for example stray percent signs or malformed escapes in user text. One bad message should not take down the screen. It should show its raw content instead.

In the right-side branch of the bind logic, the view calls holder.rightMsg.setText(utf8ToString(messageInfoBean.getContent())) before it checks the style. The comment says this URL-decodes the text. Style 1 later overwrites it via a Base64 path, and styles 2 and 3 hide the view. So the decode runs for every right-side message, even ones where the result is never seen. If utf8ToString throws on malformed input, which is likely since URL decoding rejects bad percent sequences, the exception probably escapes onBindViewHolder and crashes the list.

I'm wrapping that single call and falling back to setting the undecoded content. I catch Exception broadly, since I'm not sure exactly which exception types utf8ToString can throw. Moving the decode inside the style branches would change more code than the crash needs. The left-side branch and the style-1 Base64 decode may have the same weakness and still need a look. A test should bind a right-side message with content like "100%" and check that it shows verbatim without crashing, while well-encoded content still decodes.